The one-day maximum age for a stored playlist is written as a hand-computed millisecond literal, with a comment doing the arithmetic. The same value is repeated across the audio player activities and their playlist managers. It should be expressed once, clearly, as "one day", so readers need no arithmetic and the copies cannot drift apart.

In this activity, when playlistExpandable is true, maxAgeMillis is 24 * 60 * 60 * 1000L unless showingTrackInfo or gettingTrackInfo is set, and then it is 0L. A comment beside it works out 86,400,000 ms. The sibling activity and both PlaylistManager services carry their own copies of this value: 86400000L, 60 * 60 * 24 * 1000L, and the getLongExtra default. Each copy has its own explanatory comment. The framework already defines AlarmManager.INTERVAL_DAY as exactly one day in milliseconds. Using it says "a day" directly, and every place draws on one definition. That seems better than adding a new shared constant of our own.

I'll import android.app.AlarmManager in each file, swap the literals, and cut the comments down to the part that still matters: the 0 limit during track-info display or loading. The value stays at one day, so behaviour is unchanged. A test should check that the extra sent is one day normally and 0 while track info is showing or pending.